The RecyclerView delegate base types, ItemViewDelegate and ViewHolder, are imported from many different lib_common packages across the modules: multitype, recyclerview.base, core, recyclerview, recycler and widget.adapter.base. Every delegate should import the same canonical location so the adapter layer is consistent and easier to maintain.

This Kotlin delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.multitype, alongside ColumnItemDelegate and RecyclerView. Other delegates reach the same two types through different packages. That scatter is the real problem: a delegate written against one package doesn't match adapters expecting another. I'm pointing every delegate at base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. A typealias shim in the old packages would also work, but it keeps the confusion alive. Moving every caller at once is cleaner.

The file body probably needs no edits, assuming the class and method signatures in the new packages match what this delegate overrides. I still need to check that, plus any Java/Kotlin nullability differences on convertView or position. Files not yet touched need the same import swap. The best test is simply that every module compiles and the multi-type lists still bind and render each item type correctly.